The session cache classes in app.cache.session still resolve their decoded strings through the old shared decoder in app.strings. Decoding has moved to the decoder pair in the security strings package. Each string index now belongs to one of two decoders. While ServerTimeFetcher points at the old helper, the server-time path can get the wrong text. That path covers the log tag and message, the HTTP request method, and the session store keys used to load and save the TimeRecord. ServerTimeFetcher should decode every string through the decoder that owns its index, and its behaviour should otherwise stay the same.

Today ServerTimeFetcher imports app.strings.StringDecoder and sends every decode call through it. That covers the static initializer touch, the entry key getRecord passes to SessionStore.loadEntry, the log tag and message prefix in fetchServerDate, the request method set on the HttpURLConnection, and the key passed to storeEntry. The decoders now sit as nested StringDecoder and StringDecoder2 under security.strings.StringDecoderRoot, and each index belongs to one of them. So the fix is more than swapping one import. I have to pick the right nested decoder at each call site.

By the assignment I'm following, the initializer (77), the load key (192) and the log tag (41) stay on StringDecoderRoot.StringDecoder. The message prefix (199), the request method (84) and the store key (215) move to StringDecoderRoot.StringDecoder2. A blanket import alias would hide that split and send half the indices to the wrong table, so I'm writing the qualified nested names out explicitly. TimeRecord in the same package gets the same import and the same per-call choice. Other packages also reference decoders under various import paths, and I'll need to check separately that those resolve.

Two call sites matter most. setRequestMethod throws ProtocolException if the decoded text isn't a method HttpURLConnection accepts. Also, getRecord and the store path now use different decoders for their keys. If those two keys don't decode to the same entry name, a stored TimeRecord would never be found again on load. A test should fetch and store a record and then clear the cached field. It should confirm that getRecord returns the stored entry, and that fetchServerDate still configures a GET-style connection with the same 3000 ms read and connect timeouts.